The cashback use cases no longer build. The cashback domain models and the batch repository now expose different names. Cashback data and limits use amount, type, progress and limit. Plus-subscription info uses trialAccepted and editable. The repository exposes its cached batch through a getter method instead of a property. The limits use case still uses the old names. It needs to compile against the current models again, with no change in behaviour.

GetCashbackLimitsUseCase still reads the repository's cashbackBatch property. It also builds CashbackDomainLimits with spent and spendingLimit, and CashbackDomainData with maxAmount, cashbackLimits and cashbackType. None of these names match the current models. The code should call getCashbackBatch() and pass progress, limit, amount, cashbackDomainLimits and type. I am keeping the logic identical. listOfNotNull still yields an empty list when no batch is cached. Each limit still falls back to 0 on its own when the item or its limits are missing. The type stays CashbackType.PAY, and the bank bonus still goes separately through yaBankAmount.

The same rename affects GetCashbackUseCase, where SingleCashback now takes cashback instead of item. It also affects both response converters and the token details use case. The one catch would be positional arguments, but named arguments here mean a rename cannot silently swap spent and spendingLimit into the wrong slot. Other callers of the old names probably exist elsewhere, and I still need to check them. A test should pin down three things. A missing item gives progress 0 and limit 0. A present item maps spent to progress and spendingLimit to limit. isPlusUser is taken from the batch.